In the Chinese culture naming screen, the loading dialog stays on screen forever when the network request fails or the response is not successful. If the user leaves the screen before the response arrives, the UI callback can also crash. The dialog should always close, and late results should be ignored once the fragment is detached.

Right now the request callback only dismisses mDialog at the end of the success path, inside the Runnable posted via ThreadUtils.runOnUiThread. The onFailure branch only logs the message with LogUtil.e. When the response is not successful, the if simply ends with no else. Either way the spinner never goes away. Also, the success Runnable touches llMain and builds views even if the fragment has already been detached. That probably means a crash when the user navigates away mid-request.

I'll add a small helper that posts to the UI thread, returns early when getActivity() is null, and otherwise dismisses mDialog. onFailure and the new else branch both call it. I'll put the same getActivity() null guard at the top of the success Runnable. Calling mDialog.dismiss() directly from the OkHttp callback isn't an option because those callbacks run off the main thread. A test should cover three cases: a failed call closes the dialog, an unsuccessful response closes it, and a response that arrives after detach does nothing and does not throw.